Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (ImageView). Those casts are redundant because the lookup's return type is inferred from the field or variable. They clutter the code and raise lint warnings. They should go so the lookup code is cleaner, with no change in behaviour.

In RecordHintDialog, three lookups carry casts that the compiler already infers: micImage as ImageView, recordingHint as TextView, and tvTime as TextView. The neighbouring lines, img_clean and lin_toast, already use view.findViewById without a cast. So the dialog mixes two styles, and the casts only add noise and lint warnings. Because findViewById is generic, assigning its result to a typed field infers the target type, and dropping the cast leaves the runtime behaviour the same. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the same assignment.

I'm removing only the casts and leaving everything else alone, including the unguarded wlp.gravity access. The same cleanup applies to other screens: RecordLayout, NotifyDialog, the payment, points, recharge and signature activities, MessageFragment, SelfIntroductionActivity, and MyPictureActivity's dialog lookups. No new test is needed. The build compiling and the screens inflating as before covers it.